Two unrelated interfaces are both named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both has to spell out full package names, and the name says nothing about the type's role. The model-side interface should get a descriptive, distinct name.

ColorAction takes a de.ixvadex.framework.mvc.model.Component2 as its engine argument and passes it up to FontColorToggleAction. The tests already show the trouble: EngineContext subclasses take one Component2 from each package and need fully qualified names to tell them apart. The model interface extends Context and exposes getHandler and getValue, so ModelComponent fits. The engine-side type is renamed too, to EngineComponent, which I will handle along with this.

I am renaming rather than adding an alias subinterface. An alias would leave both names alive, and the ambiguity would remain. The rename touches every import and signature: DefaultComponent, ComponentRef, ViewComponent, ControlPresenter.getRoot, the page commands, the editor openers and actions like this one. FontColorToggleAction's constructor probably needs the same change, and I still need to check that. Behavior stays the same. A full compile and the existing EngineContext and binding tests should be enough to confirm that no reference to the old name remains.